The click handler that toggles online tools visibility holds each current value in a short-lived local that is used only once before being negated. The same pattern appears elsewhere, along with vague parameter names like `t`. I want these handlers tidied up so they read directly, with identical behavior.

In `OnlineToolsClickLambda.invoke`, if `enforcedOnlineToolsVisibilityValue` returns null, the handler reads `onlineToolsVisibleValue` into `currentValue` and then writes its negation through `setOnlineToolsVisible`. After that it launches `UpdateOnlineToolsVisibility` on `scope` and returns. Otherwise it reads the enforced value into `current`, using `!!`, and writes back its negation. Neither local is reused. I'll inline both reads as the argument to the setter.

Evaluation order stays the same: the value is read once, negated, then passed to the setter. The `!!` is still needed because the null check happens in a separate call. The enforced branch still reads the value twice, so it depends on nothing changing the delegate in between, just as it does now. Related handlers get the same tidy-up, such as renaming `t` to `storage` in `SetDisplayOnlineToolsLambda`. Tests should confirm that each branch flips exactly one state and that only the non-enforced branch launches the storage update.